The door and trapdoor case in AirTest spells out net.minecraft.block.properties.IProperty in full inside its cast, unlike the rest of the file, which uses imported short names. Make that line read the same way so the test stays easy to scan.

The loop over cases in AirTest pulls a Block, a property and a Boolean out of each Object array. It places the default state, with that property set, at pos on the moon world. The cast on c[1] uses the fully qualified IProperty name because the class is not imported. The cast works, but it makes an already long func_175656_a call harder to read, and it does not match how Block, BlockDoor, BlockTrapDoor and IBlockState are referenced at the top of the file.

I will import net.minecraft.block.properties.IProperty next to the other block imports and cast to plain IProperty. Behaviour does not change: the cast is still raw and unchecked, the (Boolean) c[2] cast stays, and so do the breathable and bad assertions. No other file depends on this. The existing assertions already cover the door and trapdoor cases, so no new test is needed; the file only has to compile and pass as before.